The line chart helper configures its data set, axes and touch behaviour through calls with unclear short names such as `O0()`, `F()`, `G(...)` and `L(...)`. These names do not match the charting library's documented methods, so the class is hard to read and probably does not build against the library as published. The configuration should use the library's ordinary, descriptive API. The chart must look and behave as intended: hidden value labels, filled smoothed line, styled axes, capped x-axis labels, headroom on the y-axis, and no interaction. That keeps the chart maintainable and buildable.

Right now the method scans the entries with `e.b()` to track `maxValue` and `minValue`, builds a `LineDataSet`, and then styles everything through opaque calls. The data set gets a run of argument-less calls (`O0`, `T0`, `Y0`, `X0`) and several colour setters. The x-axis comes from `F()`, the two y-axes from `T()` and `U()`, and the chart ends with `M()`, `D().g()`, `P()`, `g0()`, `r()` and `L(lineData)` before `invalidate()`. Several of those calls take no argument, so the intended value isn't in the call itself. I have to infer it from the surrounding comments, from what the paired axis calls do, and from what the bar chart helper does.

The root need is that none of these names mean anything to a reader. They probably are not the library's public methods at all. I want every call to name the property it sets: `getY()` for entries, `getXAxis()`/`getAxisLeft()`/`getAxisRight()`, and setters like `setDrawValues`, `setDrawFilled`, `setMode`, `setLabelCount`, `setAxisMaximum`, `setValueFormatter` and `setData`. I could wrap the odd names in local helpers, but that would only hide the problem. Calling the library directly is simpler and matches how the bar chart helper is being handled in the same pass, which uses the same axis calls.

For argument-less calls I have to commit to explicit values. Value labels are off and the line is filled. The mode is `CUBIC_BEZIER`, the circle hole is drawn, and the x-axis sits at `BOTTOM` with text size `10f`. Axis line and limit-lines-behind-data are off, and first/last clipping avoidance is on. On the right axis the zero-line colour becomes `Color.GRAY`, which needs the `android.graphics.Color` import. On the chart itself, highlight-per-tap is off, the description is disabled, touch is off and scaling is off. I should check each of these against the intended screen rather than assume.

The calls that already had arguments carry over directly. The left axis draws labels, with no grid, axis line or zero line, and granularity `10f`. The right axis hides labels but draws the zero line, with granularity `1f`. The existing comments pin down two behaviours I must keep. The x-axis label count is `items.size()` when that is at most 8, otherwise 8. The left axis maximum is `maxValue + maxValue / 4` and its minimum is `minValue`, with 5 labels. The order of `clear()` before `setData(lineData)` and the final `invalidate()` also stays the same.

Edge cases to keep in mind: an empty `items` list passes 0 as the label count, since 0 is at most 8. When no value is above 0 the headroom formula leaves the top at 0, as the comment says. `LineLabelFormatter` returns an empty label for out-of-range positions, so capping at 8 slots does not need to line up with entries. Beyond this file, the bar chart helper, the login and verify-password fragments, and probably other files need the same kind of cleanup of unclear names and imports. Those should be checked so the build as a whole compiles.

A test should build the chart with a known list and read back the configuration through the library's getters. It should check that values are not drawn, the fill is enabled, and the mode is cubic. It should check that the x-axis label count is min(size, 8) for sizes such as 5 and 12, and that the left axis maximum is 10 when the largest value is 8. Finally, it should confirm that touch is disabled and the description is off, so nothing silently differs from the intended look.